The grid and list selection templets mark the chosen item through adapters whose selection calls have different names: `setSelected` in the grid templets, `select` in the two-stage list. Give all of these adapters one consistent selection call, so templet code reads uniformly and can treat any adapter the same way.

SimpleGridTemplet marks an item in two places: when restoring a preset value, where only the first item whose key matches `selectedKey` is marked, and in `onItemClick`. Both call `adapter.setSelected(item)`. ImageGridTemplet does the same. TwoStageListTemplet calls `select(...)` on both of its adapters. These are the same operation under two names. The `setSelected` name also reads like a plain setter and may clash with the view-style meaning of selected state. I am settling on `selectItem`, which pairs naturally with the existing `getItemAt`.

The adapter classes are probably among the other files, so their methods need renaming to `selectItem`. Any interface or base class they share should declare it, and every remaining caller of the old names has to be found and updated. That keeps the build green.

Behaviour should not change. The grid templets still call the listener with `keyValueOf(item)` and the item name after selecting, and the two-stage list passes both names joined with "-". I have no selection test to rely on, so a useful one would check that a preset key still highlights only the first matching item, and that tapping an item still notifies the listener.